The special filter ids "id_all" and "id_none" are typed out as raw string literals in many places across the schedule and map filter code. A single typo in any copy would silently break the "all" or "no track" behaviour. The ids should be defined once, alongside the Track and Group models, and every place that uses them should refer to that single definition.

In this adapter, "id_all" and "id_none" decide whether a row's colored circle is gone, invisible or visible. isAllItem also matches against "id_all". The same strings appear in the schedule filters fragment, the schedule feature's sort comparator, the filtered list fragment that inserts the "none" track, and the map group adapter and map filters fragment. Nothing ties these copies together. If one is misspelled, that check simply never matches, and no compiler error or test catches it.

I'll define ID_ALL and ID_NONE on Track, define ID_ALL on Group, and replace every literal with them. I'll keep the call-on-constant form, as in Track.ID_ALL.equals(track.id), so a null id still returns false without throwing. This matters because the MapGroupsAdapter comment relies on it. The values stay exactly the same, so stored filter selections keep working. Track.none(...) still needs a look to confirm it builds its id from the new constant. A test should check isAllItem for the all id, another id and a null id, and should check that the comparator still sorts the none track last.